The composable content classes, such as the trip item card body, are still written against two composer types: a `UiComposer` interface for parameters and a `UiComposerImpl` for every call like `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocalMap`. That forces scattered downcasts and keeps the code tied to an implementation type. The content classes should work against the single `Composer` type everywhere, with unchanged skip and node-building behaviour, so that they read consistently and no longer depend on a concrete implementation class.

Today each branch of `TripItemCardContent.invoke` casts `composerArg` to `UiComposer`. It then casts again to `UiComposerImpl` for the skip check, `skipToGroupEnd`, and the box or column setup that reads `compoundKeyHash` and `currentLocalMap()`. The double cast exists only because the interface and the implementation are separate types. Every call site repeats it, and a composer that is not that exact implementation would fail the cast. The other content classes, including `DiscountCodeContent`, `FourSectionContentLambda`, `ReviewItemContent` and `ComposeSlotLambda7`, follow the same pattern. They all move to `Composer` together, and `ComposerDefaults.EMPTY` becomes `Composer.EMPTY`.

I could keep `UiComposer` at the entry and cast only once to the implementation. That would still tie these classes to a concrete type. Collapsing both names into `Composer` is the smaller, uniform fix. It makes the remaining `composer as Composer` casts redundant but harmless. I leave them in place so that each file changes the same way and the edit stays mechanical.

Behaviour must not change. In both the kind 0 branch and the other-kind branch, the mask `0x51` compared against 16 still decides skipping, and nothing else in the branch changes. The comment says every `startReusableNode` pairs with an `endGroup(true)`, so I must not touch the node structure. `ModifierMaterializer.materialize` and `ColumnPolicies.of` still receive `composer`, and their parameter types probably need to accept `Composer`, which I still need to check. A test should compose the card in both kinds, recompose with unchanged inputs, and confirm that the group is skipped and the node tree is identical.